When a user opens an estate's surroundings map, taps a category such as schools, and leaves before the search returns, the search keeps running against a dead screen. When it finishes it still reports back, so a stray "检索失败" toast can appear after the screen is gone. Leaving the surroundings screen should release any search in progress, so nothing fires afterward.

HouseAroundActivity starts a nearby search when a category radio button such as rb_school is clicked. It probably creates or keeps a search object and a result listener tied to the activity. Its teardown does not seem to release that search. If the activity is paused, stopped and destroyed while a search is in flight, the callback still runs and shows the failure toast, and the destroyed activity stays referenced. The fix belongs in the activity's teardown. The search handle needs to be destroyed or its listener detached in onDestroy, or the callback has to check that the activity is still alive. Releasing the search object is cleaner than guarding every callback, and the map SDK's search type probably offers a destroy call for this. I still need to check that.

For the test, I open the detail for estate 5, tap tv_location, and build the around activity from the started intent with an ActivityController. That lets me drive pause, stop and destroy myself. I click rb_school, tear the activity down, idle for 100, and assert the last toast is not "检索失败".